The local array holding the parts of `message` split on "</lable>" is called `removeIntro`, which does not describe what it holds. Give it a neutral name so the parsing of helpdesk, contract and remarks reads clearly to the next maintainer, with behaviour unchanged.

The adapter splits `message` on "</lable>" and takes parts 1, 2 and 3 as helpdesk, contract and remarks, each trimmed. The array is named `removeIntro`, which wrongly suggests it is the message with an intro stripped off. In fact it is the full split result, and element 0, whatever comes before the first marker, is simply never read. I want a name that just says "the split result", so `arrSplit`, and I will update the three index reads to match. I am not restructuring the parsing, for example into a helper or named constants for the indexes. That would widen a rename into a behaviour-touching change.

Nothing else should change. The existing comments still hold. Fewer than three markers still makes the indexing throw, and an empty helpdesk part still breaks the `substring(0, 1)` capitalisation. I leave both as they are here. The variable is local, so no other code should need edits. A test only needs to confirm that "a</lable>b</lable>c</lable>d" still yields helpdesk "B", contract "c" and remarks "d".